The FaceGrouper helper that the background workers share has methods whose names do not say what they do. The object-detection worker asks it for a "secondary face" to pick its next image and marks images as "rejected", even when detection succeeded. The text and face workers have the same problem with "tertiary"/"primary" and "pending"/"approved". Anyone reading the workers is misled about what is queued and what is recorded. The helper's API should be renamed so each method names its pipeline and purpose, and every worker should keep exactly its current behaviour.

In the object-detection worker, getSecondaryFace() does three jobs. It is the early-exit check before work starts, it fetches the next item inside the loop, and it is the final check that sets faceWorkDone. In FaceGrouper it returns the newest item with object-detection tries 0, or failing that, tries 2. So it has nothing to do with faces. It simply feeds the object-detection queue. setRejected(item, es) writes an object-detection status: 1 when es is true, and otherwise statusCode of the stored tries. The worker calls it with true after inserting detections and with false for unsupported extensions, Glide ExecutionException and other exceptions. A call named "rejected" that records a success is the main source of confusion.

The same pattern repeats across the FaceGrouper API. getPrimaryFace and setApproved serve face recognition. getTertiaryFace, setPending and appendNote serve text recognition. The parameter names are no better: es, is, excluded, newIds for text, clusterId for what is really OCR text. I'll rename by pipeline: nextForObjectDetection, setObjectDetectionStatus, nextForFaceRecognition, setFaceRecognitionStatus, nextForTextRecognition, setTextRecognitionStatus and appendSearchText. I'll also give statusCode the parameters (tries, succeeded). An alternative would be one generic method that takes a pipeline enum. That would mean touching the dao's per-pipeline getters and setters and would change structure, not just names. A pure rename keeps the risk near zero.

Every bit of logic has to stay exactly as it is. statusCode still returns 1 on success, 2 when tries is 0, and 3 otherwise. The next-item methods still prefer tries 0 over tries 2. appendSearchText still joins stored text and new text with a single space. In this worker, only call sites change: the early-exit check, the next-item call in the loop and the final check, plus the four status calls. BackgroundWorkerTextrec and BackgroundWorkerFacerec need the matching renames, including the refresh check in Facerec. Any other callers of the old names probably need the same treatment, and the build will find them.

A test should pin down that behaviour is unchanged. Marking an item succeeded writes 1. Marking it failed with zero prior tries writes 2, and with nonzero tries writes 3. The next-item method returns a tries-0 item before a tries-2 one, and returns null when neither exists. appendSearchText concatenates onto existing text rather than replacing it.